Each Robolectric test that starts MainActivity sets up its own notion of a fresh process, and the tests disagree. The home screen tests rebuild the preference LiveData lazies by reflection. The session and calendar helpers only clear the database singleton. The main screen and start tests do neither, so prefs and database state can leak from one test into the next. Every test that starts the app should begin as if in a new process, with fresh preference LiveData and a fresh database, and should have its activities torn down afterwards. That setup should be written once and shared by all these tests.

Today HomeScreenTest keeps its own list of ActivityController<MainActivity>. In @Before it goes through PrefsStore.homeStatusLazy, typeLazy, breathCountLazy, countLazy and sequenceIntervalLazy. For each one it sets the Kotlin lazy's "initializer" field back to the matching factory and its "_value" field to UNINITIALIZED_VALUE. In @After it pauses, stops and destroys the started activities and then resets the lazies again. Its start() builds and sets up MainActivity, records it, idles the main looper and finds the HomeFragment. Two tests call finish() in the middle to simulate a restart.

The cause is that Robolectric creates a new Application for each test while statics live on. The pref LiveData lazies and AppDatabase.INSTANCE therefore carry over between tests. The other test classes each patch only part of this. SuryaSessionTest and AppUi null the database, and SuryaSessionTest and MainScreenTest destroy their activities. None of them reset the lazies the way HomeScreenTest does. Whether a test is fresh now depends on which class it sits in, and maybe on the order the tests run.

I want one JUnit rule, an ExternalResource, that every test class uses. Its before() nulls AppDatabase.INSTANCE and resets the five lazies. Its start() builds MainActivity, records it and idles the main looper. Its finish() destroys everything recorded and clears the list. Its after() calls finish() and then before(), so the next test also starts clean. The reflection in HomeScreenTest hard-codes the lazy's private field names. Instead, the rule makes a brand-new lazy from the factory and copies all of that lazy's declared fields onto the old one. That keeps working if the lazy implementation's field names differ, and it matches what a new process would build.

The mid-test restart has to keep working. When the rule's finish() is called inside a test, only the activities are destroyed and the lazies are not reset. That is what reviewIsAskedOnce and the prefs-restore test rely on: the stored prefs and the process-wide state survive into the second start(). A finish() with nothing started should be a no-op. After the mid-test finish() the list is cleared, so the teardown in after() does not destroy an activity twice. In HomeScreenTest, start() becomes a call to the rule followed by the fragment lookup, and the calls to finish() go to the rule. The other classes move over as well. SuryaSessionTest gets its activity from the rule. MainScreenTest drops its own list and @After. AppUi takes the rule as a parameter, and AppStartTest declares the rule. Any remaining uses of HomeScreenTest's own idle() still need a look.

The existing tests are what pin this down. The prefs-restore test checks that breath count and sequence interval are still shown after a restart. reviewIsAskedOnce checks that the repository lazy is not initialized on the second start. calendarTabIsKeptForTheNextStart checks that the calendar tab is kept across starts. All of these should pass no matter what order the test classes run in. That shows no LiveData or database from an earlier test stays active.